Several Kotlin files, including the bundle "about" screen in the payments feature, pull in whole packages with wildcard imports. That hides which names each file depends on. It also makes clashes and unused dependencies easy to miss. Each file should import only the names it actually uses.

The bundle screen imports everything from app.payments.about, from com.syrino.android.data.json.finance, from com.syrino.android.ui.components and from its todo.base subpackage. Reading the file, the names it actually uses are BundlePlanLambda, PendingPlanAction and PlanClickConsumer from the about package. From finance it uses BundleData and PlanData, and from ui.components it uses LegacyButtonComponent and LegacyButtonModel. From todo.base it uses BaseComponent and BaseComponentModel. The rest of the imports are already explicit and can stay as they are. I'm listing the names one by one rather than letting the IDE re-sort the imports, because the IDE could just put the wildcards back. Explicit names also show the real dependency surface of each file.

The risk is leaving out a name the file only uses indirectly, such as a type in a lambda signature or a top-level extension function. So I check each usage in the body rather than guessing, and the build has to pass. The same replacement goes across the other component and fragment files, for example android.widget, android.view, androidx.lifecycle and app.consumers. For androidx.lifecycle that includes the findViewTreeLifecycleOwner extension. Behaviour should not change at all, so compiling everything is the real check. A lint rule against wildcard imports would keep them from coming back.